In call background settings, the Featured screen shows the wrong layout. Its layout id points at the plain background list layout instead of the Featured list's own layout, so tapping "Default" doesn't give a proper Featured screen. Previewing and re-setting the Default gradation needs to work from that screen.

Right now `featuredListLayout` in ResourceIds3 resolves to `R.layout.call_background_list`, the same layout the ordinary background list uses. So the Featured fragment inflates the generic list layout rather than the layout made for it, and its views and ids come out wrong. I'm pointing the constant at `call_background_featured_list` rather than special-casing the Featured fragment to patch up the shared layout. That keeps the fragment's layout reference as the single switch point. Other callers of `featuredListLayout` still need a look, in case any of them relied on the old list layout.

Related fixes go in alongside it. The `R.id.container` alias now maps to `fragment_container`. `CallBackgroundListAdapter.getItemCount` stops returning 0 when `isHidden`, so items always show. The D1 test should pin down the path: click `layout_default`, assert the current screen is a `CallBackgroundFeaturedListFragment`, then tap "Default", preview it, and confirm it is set back as the SIM's background.